The value decoder in Util puts parsed fields in the wrong slots. After the first value is stored, the next value skips a slot, so alternate positions of the decoded array stay empty and fields end up in the wrong places. Each successive value should fill the next consecutive slot, with no gaps, so callers get a complete, correctly ordered result.

The decoder is a switch on `state`. Each time a value is finished, it is written into `decoded`, `encoded` is cleared, and `state` moves forward. The branch labelled `case n` writes `decoded[n + 1]`, and the `default` branch writes `decoded[0]`. But each branch then sets `state` to the label after the one that writes the next index. `default` sets `state = 1`, so the next value goes to `case 1`, which writes `decoded[2]`. Slot 1 is never filled, and every transition skips one case in the same way.

The smallest correct fix is to make each branch's new state equal the index it just wrote. Then `default` moves to 0, `case 0` to 1, and so on up to `case 7`, which moves to 8. Renumbering the case labels would also work, but it would touch more code and make the labels and indices harder to match by eye. I still need to check whether a `case 8` or some final handling exists to receive the state after slot 8. I also need to check that whatever starts the decoder begins in a state that reaches `default`. A test should decode a known sequence of at least nine values and confirm they land in `decoded[0]` through `decoded[8]` in order.